The AIDL interface for the PHS service is called PhsController2. That name is easy to confuse with the PhsController service class, and it reads like a second version. It also breaks the I-prefix convention of ISipController and IMediaController. The PHS binder interface should be named consistently with the others.

MainController, CallController, UninitializeTask and PhsServiceConnection all hold the PHS binder as PhsController2. PhsControllerBinder extends PhsController2.Stub, and asInterface casts local objects to that type or wraps remote binders in its Proxy. The "2" makes it look like a successor to PhsController, but PhsController is actually the Service hosting the binder. Renaming the Service instead would touch manifest entries and the bind intent, so I rename the interface to IPhsController to match ISipController and IMediaController. Every field, import, the Stub, the Proxy and the instanceof cast in asInterface have to follow.

The interface's own comment warns that the descriptor token must match on both sides and in the proxies. I want to leave that string alone so existing clients still pass enforceInterface, and it still needs a look in case it spells out the old Java name. A test should confirm three things: asInterface returns the local binder in-process, returns a Proxy for a remote binder, and returns null for a null binder, which PhsServiceConnection records as phsState -1.